MyApplication currently extends a base class and calls a helper in attachBaseContext, and both have unclear, single-letter names. This makes it hard to see what the application does at startup. The class should use the real, readable multidex classes so its startup behaviour is clear and easy to maintain.

Right now MyApplication extends b_2 and calls a_2.l(this) right after super.attachBaseContext(base). I can't tell what these do from their names. They are probably the multidex application base class and its install call. The same kind of cleanup is happening elsewhere in the project: AppHelper, CustomGlideModule and StickerAdapter are moving to ActivityResult, ReviewManager, AppGlideModule and RequestListener. So I'm making this class follow the same pattern.

I'll switch the import lines to androidx.multidex, have the class extend MultiDexApplication, and call MultiDex.install(this) at the same point in attachBaseContext, still after super. The order and the behaviour should stay the same. The class is only being read more clearly, not redesigned.

Before I rely on the new names, I should check that the multidex dependency is declared in the build. There isn't much to unit-test here. The real check is that the app builds and starts up correctly, including on older API levels where multidex matters.